Nodes built from the configurable realizer ignore any size limits in their configuration. A group node can therefore be resized smaller than the contents it encloses. The realizer should honour the minimum and maximum sizes its configuration supplies, and behave as before when none are configured.

TA already hands many decisions to handlers looked up from its configuration. For example, findIntersection asks an optional test handler and createNodeLabel asks a factory handler, and both fall back to the LA behaviour when no handler is present. getSizeConstraintProvider is not overridden, though. Resize code therefore always gets the plain realizer's limits, and a configuration cannot bound the size. I'll follow the same pattern: look up handler(F.class) and return super.getSizeConstraintProvider() when it is absent. Otherwise I'll return a y.J.F whose getMinimumSize and getMaximumSize call the handler's ę and Ę with the realizer each time. That way the minimum follows the current minimal auto bounds of a group instead of a value frozen when the provider was created.

The group handler R returns null when auto bounds are off, and it always returns null for the maximum. I still need to check that callers of the provider treat a null size as "no limit".

Tests should cover three things. Without an F handler, the result matches the plain realizer. With R on an open group that has auto bounds, the minimum equals the width and height of the minimal auto bounds. With auto bounds disabled, or for the maximum, the result is null.